The account-security screen no longer matches the account manager it relies on: the calls it uses to get its screen-lock helper and to record a successful unlock are out of date. It should get that helper from the current API. After the user finishes verifying, the app should not ask again straight away.

Right now BaseSecurityActivity gets its securityHelper from accountManager.refreshCredentials(). When it finishes with a result, it calls getAppLock().markUnlocked(this) on the same manager. The account library around it is being reshaped. Elsewhere getActiveGuid becomes getActiveYid and FlickrAccount becomes Account2. The screen-lock object now exposes suppressNextCheck(), which sets skipNextCheck and is being made public so callers outside its package can use it. So I plan to get the helper through accountManager.getDeviceSignals(). On finish, I call suppressNextCheck() on that same object. I am not keeping a separate app-lock accessor with its own "unlocked" state, because there would then be two sources of truth for whether to prompt.

One thing I still need to confirm is that getDeviceSignals() hands back the same shared instance on each call, probably a ScreenLockManager. If it doesn't, the flag set in the finish path would land on a throwaway object. The onCreate logic still starts the credential prompt at once only when screen lock is on and no request is pending. I should also look for other callers of markUnlocked. A test should check that after the activity sets its result and finishes, the next screen-lock check is skipped exactly once.